The file-name helper in FileUtils is called `b`, a name that hides its purpose. Download code that builds file names reads poorly, and even a nearby comment has to say "whatever FileUtils.b returns". Give the helper a descriptive name that says it yields a file name from a URL. Update every caller.

In ContractDetailsPresenter the download file name is built from two parts: getUniqueId over the URL plus System.currentTimeMillis(), then whatever FileUtils.b returns for the URL. The comment above that call can't say what the suffix is, so it just refers to the method by its bare name. OfficeRedPresenter has the same pattern, using FileUtils.b only when fileType is empty. I'm renaming the helper to getFileName so each call site says what it appends. This is a pure rename: the arguments, the concatenation order and the unique-id prefix all stay the same.

I also need to update the comment, since it names the method. Other callers of FileUtils.b elsewhere probably exist and still need a look. A quick search should catch them so the build doesn't break. Tests should pin down that the resulting file names are unchanged for the same URL, apart from the time-based prefix.